The field names in ErrorHintContent do not match what the values are. The first state holder is the title text that gates the submit button, yet it is called errorState. The others are called hintState, titleState and actionState, though they hold the days, hour and place values of a session form. Because of this, code that reads the submit wiring seems to pass "title" where "hour" belongs, which is misleading and easy to break. I want names that match each value's role. Behaviour must stay exactly the same, and the constructor argument order must not change.

Right now the constructor stores its four state holders, in order, into errorState, hintState, titleState and actionState, and the handler into sessionHandler. During composition the button's enabled flag is the negation of P2.e_2.g0 on errorState's string, which is probably a blank check. The same errorState goes to CaptureResultListener for the button content. The remembered SessionSubmitAction gets the handler, then hintState, titleState, errorState and actionState. So the first constructor argument drives the enabled state and the label, and it lands in the fourth slot of the submit action. The names fit that badly. A reader sees the "title" field passed as the submit action's third argument and the "error" field deciding whether the button is enabled.

The fix is to rename, not rewire. The first argument becomes titleState, the second daysState, the third hourState and the fourth placeState, and the handler becomes simply handler. The constructor parameters take the same names, so the assignments read one to one. Every use then changes name only. The enabled check and CaptureResultListener read titleState, which is still the first argument. SessionSubmitAction gets handler, daysState, hourState, titleState, placeState, which are still arguments two, three, one and four in that order. Another option would be to reorder the constructor so the names line up with the submit action's order. I avoid that because every call site would have to change, and a mistake there would quietly swap values.

The remember block still keys only on composer.f(this.handler), and the argument masks 805306368 and 506 stay as they are. I only update the comment so it refers to the handler by its new name. The fields are public, so I still need to check whether anything reads sessionHandler, errorState, hintState or actionState directly. Constructor callers pass arguments by position and need no change.

A test should pin down three things. The button is enabled exactly when the first state holds a non-blank string. CaptureResultListener receives that same first state. SessionSubmitAction receives the handler followed by the second, third, first and fourth states. With that in place, any later shuffle of the names shows up at once.